The component start-up step in the measurement setup code has a name that does not say what it does. Components such as the settings store, logger, job helper and task executor should use one clearer, consistent name for it, with no change in behaviour.

Right now the AppMeasurement constructor builds AppPrefs, AppLogger, DisabledJobHelper and TaskExecutor2 and calls initialize() on each before storing it in a field. Other code then checks these components with AppMeasurement.requireInitialized. The base method probably does its setup only when a component still needs it, so "initialize" hides that condition. The wider cleanup also renames other members, such as app to context and evRecent to sessionTracker, so these calls should follow the same naming.

I am renaming the method on the shared base and updating every caller, instead of adding a wrapper beside the old name. Two names for one lifecycle step would bring back the confusion. Any subclass that overrides the method, and callers elsewhere, still need a look so nothing is missed. The order of setup in the constructor stays the same. A test should build AppMeasurement and confirm that requireInitialized passes for each of the four components, as it does now.